The autolock screen's code is hard to trust because the box operations it calls have names unrelated to what they send. Turning autolock on goes through something called requestFuel, turning it off through requestEngineStop, and a refused command "forgets the bond" when it really ends the command countdown. The analytics and screen-view calls are also named differently from the rest of the app. I want every call on this screen to say what it actually does, so reviewers and future maintainers can follow it without a lookup table.

In AutolockViewModel, toggling sets up one of two chains depending on alarmIsOff. The "turn on" branch subscribes to bluetooth.requestFuel() and the "turn off" branch to bluetooth.requestEngineStop(). Each attaches a doOnSubscribe hook and success, error and completion handlers, and the completion handler is what sends the command. handleCommandError calls bluetooth.forgetBond() for both the demo-account error and the not-allowed error, and the Javadoc repeats that wording. The problem is naming, not logic. The BoxApi methods were named without regard to what BoxGateway actually sends. Per its new doc, forgetBond really ends the command countdown so commands can be sent again.

BoxApi is being reworked so each command says what it sends. That gives me enableAutolock and disableAutolock for the two branches and refreshCommands for the error path. I keep the subscription wiring as it is: same doOnSubscribe hooks, same success, error and completion handlers. Only the source observable and the names change. I also switch actionListener.trackAutolockScreenOpened to viewAutolock and the tracker's trackAutolockToggled to toggleAutolockAllowAutolockOnDisconnect, so they match the naming used elsewhere. SirenViewModel gets the same treatment. I rewrite the Javadoc to say "end the command countdown" so the comment no longer repeats the old misleading idea.

These interfaces live in other files, so the listener, the tracker and BoxApi/BoxGateway have to change together or this won't compile. Whether enableAutolock in BoxGateway reaches the same CarCommandApi call that requestFuel did still needs a check there. A test should pin down four things. Toggling with alarmIsOff true subscribes to enableAutolock, and false subscribes to disableAutolock. Both the demo and not-allowed errors call refreshCommands, while other errors show the unexpected-error message without calling refreshCommands. The tracker receives the alarmIsOff value unchanged.